The font detail click listener crashes with a NullPointerException whenever it receives an action other than 0 or 1. An unexpected action should be ignored quietly and should not crash the app. The FileUtils import also needs to follow the package that FileUtils now lives in.

Right now FontDetailClickListener's onClick branches on action. Any value other than 0 or 1 reaches a bare "throw null", which raises a NullPointerException with no message. That guard is really only there to mark an impossible case, but if it is ever hit it kills the app from a click handler. Returning early does the same job without the crash. The comment next to it should say that other values are ignored. I could throw a descriptive IllegalArgumentException instead, but a click on a view is not the place to surface a programming error as a fatal crash. The sibling listeners for stickers, backgrounds and TalreTia get the same early return, so the behaviour stays consistent.

The other edit is mechanical. FileUtils moves from app.main.core.file to app.file, so the import here has to follow. Any remaining references elsewhere probably still need a look. A test should check two things. An action of 2 (or -1) returns without throwing and leaves isDownloading and the activity untouched. Actions 0 and 1 behave exactly as before.